Two test classes each carry their own copy of the steps that grant permissions, build the home screen, tap the START page and capture the intent it sends. The copies can drift apart when the home screen changes. Both classes should go through one shared way of reaching the editor, so that a change to the home screen needs a fix in only one place.

In TextMainActivityTest, openEditor grants the storage and camera permissions and builds MainActivity. It clicks the START page, takes the next started activity's intent and asserts that the intent targets TextMainActivity. It then clears started activities and builds the editor from that intent. SessionTrackerTest's openEditor repeats the same grant, loop and intent capture almost line for line, with its own Fragment, R and MainActivity imports, but it does not assert on the target class. It also idles the main looper after setup.

I'll split the home-screen tap out into a public static method on TextMainActivityTest that returns the intent. The class-name assertion stays in the local openEditor, because it belongs to this test's contract and not to the tap itself. SessionTrackerTest then builds its editor from that intent and keeps its looper idling. Its Fragment, R and MainActivity imports are no longer needed. One test class calling a static on another is a little unusual, but it avoids creating a new helper file. The existing tests in both classes should keep passing unchanged.